The sent-messages IMAP settings screen decides which accounts get a "save sent to IMAP" category through its own feature lookup on the account's profile. That can disagree with the normal per-account feature check. The screen should offer the option exactly for accounts where that check enables it.

Right now `addAccountPreferences` calls `CommonDataManager.isFeatureSupported`. That method resolves the profile by login and hands it to `isFeatureEnabledForProfile`. It is a second way of asking whether `MailFeature.IMAP_SAVE_SENT` is on, separate from the account-level check. The cleanest fix is to call `isFeatureEnabledForAccount` with the same login and feature, then delete `isFeatureSupported` so nobody picks the parallel path again. I still need to search for any other callers before removing it. I'm not adding a new helper, because that would just recreate the duplication. The rule that the first category actually added gets the layout without top spacing stays as it is, since accounts that don't qualify still add nothing.

The account check probably depends on the account being signed in with a live context. So the test has to add its accounts after `awaitInitialization`, and `addAccount` should sign each one in. The test should pin down two things. The IMAP account gets a category whose checkbox reads back its stored value, and the HTTP account gets no category at all.